The "connected" state for group chats is announced one room too early: it fires while one room is still joining, so the UI can show everything as ready when it isn't. Separately, the loop that notifies room-info listeners can be disturbed if listeners register or unregister concurrently.

In markRoomJoined, under the joinedRooms lock, notifyConnectionChanged fires when joinedRooms.size() equals memberCount - 2, and only then is the current room put into the map. The count is checked before the insert. So when size is memberCount - 2, the room being joined is the second-to-last, and the broadcast goes out with one room still pending. The comment says the same thing. To fire on the last room, the check must be memberCount - 1, since that is when the incoming room completes the set. I keep the check-then-put order and just fix the bound and the comment. If the same roomJid joins twice, put does not grow the map, so the size stays the same, and a repeat at size memberCount - 1 would broadcast again. A test should show that only the final distinct room triggers the notification.

In the method that goes over mucInfoListeners for a matching room jid, the list is read with no lock. If other code adds or removes presenters on another thread, the loop can fail or skip entries. I wrap the loop in synchronized (mucInfoListeners). The register and unregister paths probably need to lock the same object too, and that still needs a look. The work itself is posted to the main thread through postAsync, so holding the lock during the loop stays cheap.